The update download in the About screen builds its DownloadManager through single-letter calls (b, a, C, c) that are unclear and probably do not line up with the download library's real builder API. Make the update download readable, using the library's named builder methods, so it can be maintained.

Right now, when a new version is available, the About screen calls DownloadManager.b with the current activity, then b with the APK URL from AppUtils.getDownloadUrlApk, a with "hqsj.apk", C with R.mipmap.ic_logo, and c before download(). Only the inline comments say which call is the URL and which is the name, and the purpose of C and c is unclear. That makes the chain hard to read, and probably fragile against the library's public API.

I'll use the library's named builder instead: construct DownloadManager.Builder with the activity, then apkUrl, apkName, smallIcon and build, and keep download() at the end. The arguments, including the nullable versionBean?.url passed into getDownloadUrlApk, and the early return above stay as they are. I still need to check that the library version in use exposes these builder names. A manual test should confirm that tapping update starts the download with the right file name and notification icon.